A form's definition model cannot be filled in or read reliably enough to build a client view from it. Form.Locale is an inner class, so it cannot be created without a Form instance, and a form has no way to receive a locale. The locale's background is read through a cast from a generic Definition. The root layout container is stored as a bare flag instead of the pane itself. The item count is kept separately from the items array, so the two can drift apart. The form model should be constructible, settable and consistent, so that the grasp mapper can turn a form into transportables.

Today Form holds its locale as a non-static inner Locale. Anything that deserialises or builds a form outside an existing Form instance cannot create one, and there is no setLocale for a mapper or loader to attach it. The locale's background is declared as Definition and getBackground casts it to ColourDefinitionReference, which fails for anything else stored there. The numberItems field is never tied to items, and rootLayoutContainer is a boolean even though callers want the actual layout pane.

I am making Locale a static nested class with a no-arg constructor, plus one that takes the owning Form. That back-reference is marked transient so it does not pull the whole form into serialisation. I am typing background as BackgroundColour to match ListColumn, Button and ExecutableNavigationNode. BackgroundColour now extends ColourDefinitionReference, so callers that expected the old reference type still compile. getNumberItems derives the count from items and returns 0 when the array is null, so a separate counter cannot go stale. I drop that counter rather than keep it in sync in setItems. rootLayoutContainer becomes a LayoutPane with a matching setter. I add setLocale. getLocale still returns Form.Locale, and its cast is now redundant but harmless.

Other code that called setRootLayoutContainer with a boolean, or used form.new Locale(), probably needs a look. Tests should pin down a few behaviours: getNumberItems returns 0 for null items and the array length otherwise; a Locale built with the no-arg constructor can be set with setLocale and read back through getLocale; and getBackground returns the stored BackgroundColour without a cast failure.